The push code has names that mislead readers. The ForegroundObserver flag reads as "foreground", yet it is true when no activity has started, so the EMUI V3 check reads backwards. The OPPO register callback is called `service`, and there are names like `getDevice0`, `isCondition1Match` and `s`. I want clear names with behaviour left unchanged, so the vendor-detection logic is easier to follow.

Today `isSupportEMUIPushV3` uses the property-based `isSupportEMUIPush` when `ForegroundObserver.foreground` is true, and otherwise the manufacturer/brand `isSupportEMUIPushV2`. The test setup sets the flag to true by default. `initOn` sets it to false and describes that case as "in the background". So the name contradicts how it is used. I rename the field to `background` and keep every truth value as it is. The setup still writes true, `initOn` still writes false, and the branch still calls `isSupportEMUIPush` on true, so behaviour stays the same. I also rewrite the comments to say "in the background" and "with an activity started". Inverting the flag's value instead would mean touching every writer, and that is riskier. Any other writers of the field need a look to check they match the new name.

The OPPO callback field `service` becomes `registerCallback`. This test pulls that field out by name with `ReflectionHelpers.getField`, so the string must change with the field. If it doesn't, the lookup probably fails at runtime, not at compile time. The test should still pin down that `onRegister(14, ...)` sets the status to "error code:14". The other changes in `RomUtil` besides `getDevice0` are local: the match booleans, the EMUI property key, and the inlined return in `getSystemProperty`. `getDevice0` is public, though, so its callers need checking.